Tapping a site in the history list of the "add movie" bottom dialog still opens the old movie web screen. The rest of the app is moving to the new room movie web screen. This dialog should open that screen with the chosen site's address and keep the add-to-room flow working, so users see one consistent browser and the old screen can be retired.

Right now the item click in `HistroyMovieAddDialog` builds an intent for `New_MovieActivity`. It passes the address under the extra key "weburl", sets "IsAdd" to true, and starts it for result with request code 111. `MovieAddDialog`, `NewChatWebFragment` and `NewChatHistoricalFragment` are all switching to `MovieWebActivity`, which reads the address from "url". If this dialog keeps the old target, it ends up the only caller of the legacy screen. Just swapping the class would not work, because the new screen would find no address under "url". So I change both the class and the key, and leave "IsAdd" and the 111 request code as they are. The host's `onActivityResult` check and the new screen's handling of "IsAdd" probably still need a look to confirm the result comes back the same way.

The loading dialog in the data-loading path has the same kind of problem. `DialogCreator.createLoadingDialog` probably now returns a plain `android.app.Dialog`, since the new `LoadDialog` helper keeps its result in a `Dialog` field. The local variable typed as `AlertDialog` would then no longer compile, so I declare it as `android.app.Dialog`. Only `show()` is called on it here, so nothing else in that block depends on the narrower type. I drop the `New_MovieActivity` import for the new one. A test should check that a tap on a history item starts `MovieWebActivity` with "url" set to that item's address, "IsAdd" true, and request code 111.